MainActivity still calls the shared config store through its Java-facing facade class and starts its background work by passing hand-written coroutine block objects to `launch`. The store helpers, the launch helpers, the sub-module's product-list call and the application's "main activity opened" flag are being turned into idiomatic Kotlin, so the activity's current call sites no longer match. The activity should call these helpers the Kotlin way and keep exactly the same behavior: the same preference keys, defaults and writes, the same dialogs, and the same work started on the same scopes.

Today every preference access in MainActivity goes through the `ConfigStoreKt` facade, in the form `ConfigStoreKt.get(ConfigStoreKt.store(ctx), key, default)` and `ConfigStoreKt.put(...)`. It covers the TT-dialog counters (`firstOpenTTDialogSize`, `firstOpenTTDialogTime`), the earphone-dialog flags and inbox counter, `IS_GUIDE_FINISH`, `has_into_main_page`, `showMiniTTDialog`, `tagAutoIntoSubscribe`, `showclienttypt` and `VIDEO_CREATE_CODE_v2`. Background work is started with `launch(block = LoadViewModelCoroutine(this))` and similar calls for `UserInfoLoaderCoroutine`, `VideoCallCoroutine` and `IntentHandlerCoroutine`. Each of these is a class instance acting as a suspend lambda. That style is awkward to read and is tied to helper shapes that are going away.

The store helpers in `app.util` are becoming ordinary top-level functions. I'll import `get`, `put` and `store` directly and call `get(store(this), ...)` and `put(store(...), ...)` with the same keys and defaults. The `as Number` / `as Boolean` / `as CallVideoInfo` casts stay as they are, because the return type of `get` is the same. The launch helpers become suspend functions: `loadViewModelCoroutine`, `userInfoLoaderCoroutine`, `videoCallCoroutine` and `intentHandlerCoroutine`. I'll call them inside plain `launch { }` lambdas. That keeps the default context and start mode, and `lifecycleScope` and the `viewModelScope` calls remain the scopes each job runs on. I could also keep a wrapper class around each job, but a suspend function called from a lambda is the normal Kotlin form and matches how the other call sites in the codebase are moving, such as the `loadAssetsAndPhones` and `loadPhoneList` calls on `commonService`.

The lambda form has one trap. Inside `launch { }` the receiver is the `CoroutineScope`, so a bare `this` no longer means the activity. The view-model loader and the intent handler both need the activity, so those calls have to use `this@MainActivity`. The user-info and video-call calls take `viewModel`, `videoViewModel` and `info` from locals, so they are unaffected. I also need to be careful that `get` and `put` imported at top level don't clash with any member named `get` or `put` in the activity's hierarchy. The base activity probably has none, but if it does, a member would win the call resolution without any warning, so this is worth a quick check.

Two other renames reach this file. The sub-module call made when `hasBaseInfoInit` is set becomes `fetchProductList("MainActivity", false)` on the `ISubModule` interface, with the same arguments. The application flag set in the intent handling becomes `isOpenMainActivity`, probably because the boolean property is now declared with the `is` prefix. Every other caller of the old sub-module method and the old flag name needs the same update. The other files that import `ConfigStoreKt` also need it, for example the Firebase messaging service that stores `PushToken`. Everything should be found through a project-wide search rather than by guessing.

The ordering inside the daily subscribe dialog has to stay exactly as it is. `showclienttypt` is written as 11 first, then `SubModuleHelper.showDialog` runs, and only after that is `tagAutoIntoSubscribe` stamped with the current time. The earphone inbox counter must still read the old value and write it back plus one. The pending auto-subscribe path in `onNewIntent` must still write `showclienttypt` before it shows the dialog.

A test should pin down the store side effects after creation: `IS_GUIDE_FINISH` and `has_into_main_page` are true, and `showclienttypt` is 11. For the expired-number case it should check that `tagAutoIntoSubscribe` is updated only when no same-day record existed. It should also confirm that the earphone counter goes up by exactly one per display. For the coroutines, it should check that the intent handler receives the activity itself rather than a scope, and that the video-call job starts only when the stored `CallVideoInfo` code is non-empty.